The screen analytics class no longer builds against the account, session, datastore and OWCS models. They now expose plain Kotlin properties, but this class still calls Java-style getters and setters on them. It also still takes the old `account.CreditAccount` type in `sendAccountDetails`, even though the app now works with `app.zalvolin.account.ZalvoLinAccount`. Please bring the class in line with the current models so callers can hand it the app's account object. Every page view, click event and account-detail value it reports must stay exactly as it is today, because analytics dashboards depend on them.

Right now the class reads its collaborators through accessor calls. It calls `datastore.isRegistered()` in nearly every login start, error and click event to decide whether the subfunction is "first". It calls `session.getNamedUser()` in `dispatchDeepLink` and `session.setLoginAnalyticsPending(false)` after the account summary page view. It calls `datastore.getFingerprintScreenShown()` for the biometrics attribution, and the `getPageKind()`/`getElementType()` family on `OWCSAnalytics` and `FaqItem`. `sendAccountDetails` copies about two dozen fields out of a `CreditAccount` into `AccountDetails` using `getX()` calls. That style only compiles while those types expose Java getters. The models are now Kotlin properties, and the account type has moved to `ZalvoLinAccount` under a different package, so these call sites no longer match.

The fix is mechanical but has to be exact. I switch the import to `app.zalvolin.account.ZalvoLinAccount`, change the parameter type of `sendAccountDetails`, and read each value through property syntax. A few account names don't map one-to-one. The alias now comes from `accountId` rather than `getAccID()`, and the last four digits from `accountLast4` rather than `getAccountLast4Digits()`. `isDualCard` becomes a property read. `eStatementEnrollment` and `nextPaymentDate` lose their getter prefix. On `session`, `namedUser` is read directly and `loginAnalyticsPending` is assigned `false`. I leave `session.isRefreshing()` and `session.isReminderEnabled()` as calls. They are probably still functions on the session type, but that needs a look so I don't convert something that isn't a property.

I could keep the getter-style calls by adding `@JvmName` getters or small wrapper functions on the new models. I could also alias `CreditAccount` to the new type. Both would leave two ways to read the same value and hide the rename from readers. Updating the call sites keeps the class honest about the types it depends on. The surrounding code is already moving this way; for example, the datastore is now written with Kotlin properties and readable `StringUtils` calls.

Behaviour has to stay byte-for-byte the same, and the edge cases are where it could slip. `daysPastDue` still becomes 0 when blank and otherwise goes through `toInt`, which throws on non-decimal text. A null `eStatementEnrollment` still reports false, and a null `isDualCard` still sends the string "false". `nextPaymentDate.toString()` has to produce the same text as before, so I want to confirm the property type matches the old getter's type. An empty `namedUser` still counts as logged out, just like null. The two OTP no-phone clicks use the inverted form `if (isRegistered) "" else "first"`. The meaning is the same, so I only change the access syntax, not the branch order.

Beyond this class, every caller of `sendAccountDetails` probably needs to pass a `ZalvoLinAccount` now. I should search for remaining `CreditAccount` references that route into analytics. I also need to check that `OWCSAnalytics`, `FaqItem` and the datastore really expose the property names I'm using (`pageSubfunction`, `elementTitle`, `fingerprintScreenShown`, `isRegistered`) with the same nullability as before.

A test should build a `ZalvoLinAccount` with distinct values in every field, call `sendAccountDetails`, and check that `AccountDetails` receives each one in the right slot. The renamed ones matter most: alias from `accountId` and last-four from `accountLast4`. It should also cover blank and numeric `daysPastDue`, and null enrollment and dual-card values. Separately, a registered and an unregistered datastore should produce "" and "first" in a login start click. After the account summary page view, the session's `loginAnalyticsPending` should read false.